PairProto and TextMessage each answer the NEW_BUILDER request with their own one-off builder class, while ProtoMessage and ProtoRecord already share a common protobuf-lite builder. The builders should be consolidated so every lite message hands out the same builder type, cutting duplicate classes.

Today PairProto.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PairProtoBuilder, and the dynamic-method switch answers case 4 by constructing a new PairProtoBuilder around DEFAULT_INSTANCE. TextMessage does the same with TextMessageBuilder. MessageBuilder already exists as a GeneratedMessageLite.Builder that takes the default instance in its constructor, so it can stand in for both. I switch the case 4 construction and the newBuilder() cast and return type to MessageBuilder. The cast and the construction have to move together, or the cast throws at runtime.

newBuilder() is public, so any caller that holds the result as a PairProtoBuilder has to change. Those callers still need a look, and the old builder classes can probably be deleted once nothing refers to them. MessageBuilder's doc comment should list the new users. A test should check that PairProto.newBuilder() returns a MessageBuilder without a ClassCastException, and that case 3 and case 5 still return a new PairProto and DEFAULT_INSTANCE.